The list pickers in the advanced search screen (area, city, job role and custom dropdown fields) are built on a dialog wrapper of their own, with their own gravity enum. Other screens build the same kind of picker through yet other wrappers, some with unclear single-letter method names. The app should build every list picker through one shared dialog builder, the MaterialDialog builder and its gravity type. That makes the pickers look and behave the same everywhere, and one API is easier to read and maintain. What users see and what each selection does should not change.

In this activity, each picker is built with `ListDialog.Builder`. Area and city pass a string resource id through `titleRes`. The role and dropdown pickers pass a plain string through `title`. The area, city and role pickers take an array through `items`, while `showDropdownDialog` hands in a `List<String>` through `itemList`. All of them center their rows with `ItemGravity.CENTER`, route the click through `itemsCallback` into a private handler, and add a cancel button with `negativeText`. The handlers `onAreaSelected`, `onCitySelected`, `onJobRoleSelected` and `onDropdownItemChosen` each declare a `ListDialog` parameter, because the lambda passes along the dialog it receives.

The trouble is not a defect in any one picker. Similar code is spread across the app through different wrappers. Another activity uses the same `ListDialog` with a `DialogGravity` enum. Fragments and activities such as the cars listing, education editing and language tab use a builder whose methods have names like `k`, `e`, `c`, `g`, `h` and `i`, which are hard to follow. I want every picker to go through `materialdialogs.MaterialDialog.Builder` with `GravityEnum`. The same migration has to happen in those other screens too, not only here.

One option is to keep `ListDialog` as a thin facade over the new builder, which would leave this file almost untouched. I'd rather call the builder directly. A facade would keep a second name for the same thing, and that duplication is the problem in the first place. The call chains map almost one to one. The builder's `title` takes either a resource id or a string, so `titleRes(R.string.choose_area)` and `titleRes(R.string.choose_city)` become `title(...)`, and the string titles stay as they are. `ItemGravity.CENTER` becomes `GravityEnum.CENTER`. `itemsCallback`, `negativeText` and `show` keep their names. The dropdown picker keeps `itemList(options)`. I still need to confirm the builder exposes that method for a `List`, since other screens pass lists through `items`.

The lambdas stay the same, but the dialog type they infer changes. So every handler that receives the dialog has to declare `MaterialDialog` in place of `ListDialog`, or it won't compile. That covers the four handlers above. The imports switch over too, and nothing in this class should still refer to `dialogs.ListDialog` or `ItemGravity` afterwards. After all the screens are migrated, the old wrappers probably have no callers left, and I still need to look at whether they can go.

The index handling is where things could quietly go wrong. The area, city and role lists put an "all" entry at position 0. Their handlers clear the filter at 0 and otherwise index the slug and id arrays by `position`. The dropdown list has no such entry and indexes `options` directly. All of this depends on the new callback reporting the same zero-based position and the tapped row's text that the old one did. For example, `onCitySelected` writes `text` straight onto the city button, and `onJobRoleSelected` sets it on the grade text. Cancelling through the negative button should still leave the current selection alone.

A test should open each picker and check a few things. The title shows the right resource or string. Rows appear in the given order. Picking position 0 in area, city or role clears that filter. Picking a later row sets the matching slug or id and shows the row's text. For a custom dropdown, picking row n shows `options.get(n)` and triggers dependency loading when `hasDependency` is set. Cancel should leave all of these unchanged.